DoctorPracticePointActivity does not fit the action bar API that the project's ActionBarSherlock dependency exposes, so it does not build as written. It should match the other doctor screens: show its title and the back icon, and close when the home/up arrow is tapped.

Today the activity imports com.actionbarsherlock.app.ActionBar and com.actionbarsherlock.view.MenuItem. It fetches the bar through getSupportActionBar() and overrides onOptionsItemSelected(MenuItem). Yet the same code already calls actionBar.d(true), actionBar.a(R.drawable.ic_back) and item.c(), which are the library's short member names. The other activities, such as DoctorPublishActivity, DoctExpertVoteListActivity and CompletePersonActivity, consistently use com.actionbarsherlock.a.a as the bar type, c() as the accessor, and a(com.actionbarsherlock.b.j) as the options-item hook on BaseActivity. The readable names here probably do not exist in the library as the project consumes it. The @Override then fails to compile. The short names are unclear, but they are what the library and BaseActivity offer.

I could add readable wrappers in BaseActivity. That would leave this one screen inconsistent with every sibling, so I will use the same names they use and drop the two imports that no longer resolve. The behaviour stays as it is. android.R.id.home finishes the activity and returns true, and any other item is passed to super.a(item) so shared menu handling keeps working. A check should confirm that the screen builds, shows the doctor_practice_point_title title with the back icon, closes on the up arrow, and still delegates other items.